The theme provider method named getHeaderHeight actually returns a tertiary text color, and many screens use it for text colors and icon tints. The misleading name invites misuse as a dimension. It should be renamed so call sites say what they get, with colors left unchanged.

In SendCommentNewFragment the review label sendCommentReviewTV1 and the two back arrows, sendCommentLeftArrow and sendCommentLeftArrow3, get their color from themeProvider.getHeaderHeight(mActivity). Both setTextColor and setColorFilter take that value as a color int, so the method returns a color and the "height" name is wrong. Other sites work the same way: the quote-comments back arrow, rate labels, old-price text, author and title text, and minutes text. They all use it as a muted third-level text color.

I'm renaming it to getTextColorTertiary on ThemeResourceProvider and every implementation, not adding a new method beside the old one. Keeping both would leave the misleading name in use. Each theme's implementation keeps returning the same value, so nothing should look different. The rename must reach every caller, including files I haven't touched yet, or the build breaks. A search for getHeaderHeight should come back empty. No new behavior needs a test, but a compile check and a quick look at each theme would confirm the colors haven't changed.